When content creation fails with an exception in the branch that calls the helper, the failure is swallowed: resultObj stays as it was, probably null, and the caller learns nothing. The file checksum helper can also leave its input stream open when a read fails. Failures should come back with their message, and the stream should always be closed.

At present the catch around that branch only prints the stack trace. Whatever resultObj held before the failure is returned, probably null, so the REST service on top has nothing to report. The services are being changed to return a result of "ERROR" with the message when a MatrixException is caught. To fit that, I set resultObj to a new JSONObject here carrying an "errorMessage" entry with e.getMessage(). put can throw MatrixException, so I wrap it in its own try and print that trace. The message may be null, so I still need to check what put does with a null value. I still need to check that callers read this key or at least pass it through. A test should force an exception in that path and check that a non-null object comes back carrying the message.

The MD5 helper reads fis in a do-while loop and closes it only after the loop ends. An IOException from read skips the close and leaks the handle. I put the loop in try/finally with fis.close() in the finally block, so the method's signature and what it computes stay the same. Try-with-resources is still an option even though the stream is created earlier in the method. A test should make read throw and check that the stream gets closed.